In GetDataImpl, two HTTP request paths check for success by comparing the response code against a bare literal 200. That hides what the number means and invites inconsistency. The success check should read as "HTTP OK" in plain terms, with behaviour unchanged.

Both request methods in GetDataImpl compare connection.getResponseCode() against the literal 200. One is the method that reads the body through a BufferedReader into a StringBuilder. The other writes to an output stream, closes it, and then reads conn.getInputStream(). The magic number works, but a reader has to know it means success. It also leaves room for someone to mistype it or to drift into other success codes in a later edit. HttpURLConnection already has the standard constant HTTP_OK. The class already works with that type, since the code calls getResponseCode, setDoInput and getInputStream on it. So I reference that constant instead of adding a local constant or a helper method, which would add indirection for no gain.

HTTP_OK equals 200, so behaviour stays the same. Other 2xx codes such as 201 or 204 still fall outside the success branch exactly as they do now. I am deliberately not widening the check. Nothing else needs to change beyond possibly confirming the import. A test only needs to confirm that a 200 response still enters the read branch and that a non-200 code still skips it.